SearchListFragment carries leftover noise that makes it harder to read and maintain. Its constructor builds a HashMap and then throws it away. The "isSearch" flag is read twice on restore and written twice on save. The lifecycle helper is named "presenter", although it is only a FragmentHelper that makes itself current during onCreate and attaches in onViewCreated. The injectViews parameter is called "view" even though it is a ViewFinder. I want the fragment tidied so the names say what things are and the redundant work is gone. Behaviour must stay exactly the same, including the saved-state key.

Right now the constructor creates a HashMap and discards it, so it does nothing. restoreSearchState assigns this.isSearch from the "isSearch" key twice in a row, and onSaveInstanceState puts the same boolean under the same key twice. Both repeats are harmless, but they make a reader wonder whether a second key was meant. The field "presenter" is a FragmentHelper. In onCreate a local variable called "presenter" shadows it and holds the helper returned by FragmentHelper.swap. So the code swaps this.presenter in and then swaps the local "presenter" back, which is confusing. setupPresenter does not set up a presenter either: it binds and then restores state.

I want to rename things rather than restructure them. The field becomes lifecycleHelper and the local becomes previousHelper, which ends the shadowing and makes the swap-in and swap-back readable. setupPresenter becomes restoreState, and the injectViews parameter becomes viewFinder. The sibling SearchableListFragment already uses lifecycleHelper, restoreState and viewFinder, so the naming will match it. I will also fix the comments: one still says "notifier", and another mentions findViewById where the lookups actually go through findView.

The order of work has to stay exactly as it is. In onCreate the helper is swapped in first, then state is restored, then super.onCreate runs, then the previous helper is swapped back. FragmentHelper.bind(this) still runs before restoreSearchState. The "isSearch" key must stay the same on both the save and the restore path, and the null-bundle early return stays in place. The unused java.util.HashMap import goes away along with the dead constructor call, and I should check that nothing else in the file needs it. The renames are private to the file, but injectViews overrides an InjectionTarget method, so only the parameter name changes there, never the signature.

A test should pin down that after a save and restore with isSearch set to true, and also with it set to false, the restored fragment has the same value. It should also check that after onCreate the helper that was current before is current again.